When the web view screen is recreated, for example after the app is killed in the background, it comes back wrong. Payment mode, the confirm-on-back behaviour, the forced orientation, media mode, the title and the close and expand styles are forgotten. They should be kept so the page looks and behaves as it did when it was first opened. The title should react to taps in media mode.

In `WebViewNewActivity`, `onSaveInstanceState` stores only part of the launch configuration: `actionUrl`, `feedType`, `fullscreen` and the sponsor fields. `paymentMode`, `confirmBack`, `onMediaMode`, `title`, `closeStyle`, `expandStyle` and the requested orientation are not saved, so a recreated activity probably falls back to defaults. The title click listener is gated on `titleClickable`. That is a separate flag, and it would need its own save and restore. The click is really a media-mode feature, so I gate it on `onMediaMode` and save that one flag.

I save the missing fields next to the existing ones under `webview_` keys. Orientation is not a stored field, so I read `getRequestedOrientation()` and write it as a string: "1" for portrait, "2" for landscape, "0" for anything else. This probably matches how the launch extra encodes it, but I still need to check. I also need to check that the restore path reads exactly these key names and types. Otherwise the values are saved and never read. A test should recreate the activity, for example in each orientation and in media mode, and check that every value comes back and that the title only responds to taps in media mode.